The player wrapper and its renderer builder are written against single-letter type and method names such as f_2, u, k, player.a(...) and player.c(). These names are hard to read, and they break when the project is built against the ExoPlayer library with its public API names. I want both classes to compile against the standard ExoPlayer package names and call the real methods and listener callbacks. Playback behaviour, renderer slot layout and error forwarding must stay the same, so existing callers of the wrapper keep working and the code can be maintained.

VideoPlayer makes its ExoPlayer instance through f_2.b.a(3, 1000, 5000). It registers itself with player.a(this) and wraps the player in a helper of type k. It implements four listener interfaces, which appear only as f_2.c, com.google.android.a.f.d.a, j.a and m.a. Every callback is an overload named a, plus h() and b(Surface). Player calls are a(), b(), c(), d(), e() and f(), and the way to tell them apart is argument shape or context. The renderer builder does the same with types named g, h, i, k, m, j and u. None of these names says what it is, and they do not match the ExoPlayer package layout. Code that uses them cannot build against the library under its normal names.

The fix is a rename. Each opaque name gets the public ExoPlayer type or method that matches its signature and how the code uses it. The player becomes ExoPlayer, made with ExoPlayer.Factory.newInstance, given its listener through addListener, and driven by setSelectedTrack, sendMessage/blockingSendMessage, prepare, setPlayWhenReady, seekTo, stop, release, getPlaybackState, getPlayWhenReady, getCurrentPosition and getDuration. The listener interfaces become ExoPlayer.Listener, BandwidthMeter.EventListener and the audio and video MediaCodec renderer event listeners. The filler renderer becomes DummyTrackRenderer, and the renderer array type becomes TrackRenderer. I could add a shim that keeps the short names and delegates to the real API. That would leave two vocabularies side by side and hide nothing worth keeping, so I am renaming everything directly.

Each a(...) overload has to be matched to its real callback by parameter list. Three ints and a float is onVideoSizeChanged. A boolean and an int is onPlayerStateChanged. The audio write and init exceptions become onAudioTrackWriteError and onAudioTrackInitializationError, and the decoder init exception becomes onDecoderInitializationError. The three callbacks with numeric arguments need the most care. I am binding a(int, long) to onDroppedFrames and a(int, long, long) to onBandwidthSample. Their bodies stay as they are, so onDroppedFrames still calls decoderListener.onBufferUpdate and onBandwidthSample still calls decoderListener.onDroppedFrames. These forwards read oddly after the rename, so a reviewer should check that each pairing is the intended one. The ErrorListener method signatures also change to the real exception types, and the same goes for the code comments that name types.

The logic itself stays the same. onRenderersBuilt still walks slots 0 to 2 and fills null entries with a dummy renderer. It still takes codec counters from slot 0 or slot 1 when either is a MediaCodecTrackRenderer, sends the surface without blocking, then prepares the player and sets rendererState to 3. release() still calls the player's release only when rendererState is 3. getPlaybackState still returns 2 while renderers are being built, and also when they are built but the player still reports 1. The field names trackSelector and audioRenderer stay the same, though their types are now a BandwidthMeter and CodecCounters. setSelectedTrack(2, -1) probably disables the third slot, as the original call did.

The builder has to change in step, or onRenderersBuilt's new signature will not accept its array and meter. It moves to DefaultAllocator, DefaultBandwidthMeter, ExtractorSampleSource, DefaultUriDataSource, MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer and AudioCapabilities.getCapabilities. The constructor arguments stay as they are. Any other callers of ErrorListener, of getTrackSelectionHelper (which now returns PlayerControl), or of the renamed exception types still need a look, since their signatures change too.

A test should confirm that the project compiles against the ExoPlayer library. It should check that a null slot passed to onRenderersBuilt becomes a DummyTrackRenderer. It should check that rendererState is 3 afterwards, and that getPlaybackState maps a player state of 1 to 2. It should confirm that release skips the player call unless renderers were built. Finally, it should check that each listener callback reaches the same DecoderListener, ErrorListener or PlayerListener method as before, especially the two numeric callbacks.